Our screens draw edge to edge behind the status and navigation bars. Beyond the toolbar, the base activity gives subclasses no shared way to keep other views clear of those bars, so each screen would re-implement the same margin logic. We want one common way for any screen to keep a view below the top inset or above the bottom inset.

BaseViewerActivity sets the window to draw behind the system bars. It hands subclasses the status bar and navigation bar heights through an empty, open adaptToInsets hook, and it already keeps the toolbar's content below the status bar. Any other view a screen wants clear of the bars, such as a bottom overlay or a FAB, has to be handled by that screen's own code. I want two small public helpers next to adaptToInsets. One sets a view's top margin to a given inset and the other sets its bottom margin, each through updateLayoutParams on ViewGroup.MarginLayoutParams.

I use margins rather than padding because the views probably have backgrounds that should stay off the bars. I assign the inset instead of adding it to the existing margin, so calling a helper again on each insets pass doesn't pile up. The trade-off is that any margin set in XML gets replaced. If a view's parent doesn't give it margin layout params, updateLayoutParams throws. A test should check that applying the same inset twice leaves the margin equal to the inset, and that only the intended side changes.